The cart and discount helpers that the product parser leans on go by names that don't match how the rest of the app now talks about the cart, such as "drop" versus clearing the cart. I want the parser to keep filling in quantity-break tiers and each listed product's current cart quantity exactly as today, under consistent names, with tests pinning that behaviour.

Today, when FeatureFlags.quantityBreaksEnabled is on, the parser fills a product's discount list through DiscountTiers.buildDiscounts(product). In three product-list parsing paths it sets each product's quantity from CartDatabase.getProductQuantity(product, cart), using the cart held by the application instance. Two of those paths then add the product only if it is in stock or FeatureFlags.hideOutOfStockProducts is off. The third adds it unconditionally. The logic is fine. The trouble is the vocabulary: callers elsewhere are moving to cart-centred names, for example clearCart replacing drop. So I'm pointing the parser at getCartQuantity and getDiscountTiers and not touching any of the surrounding branching.

I'll leave the stock filter, the option-title fallback and the discount flag check as they are, so the parse results shouldn't change. Any other callers of the old names still need a look, and whether the old methods stay as aliases is something I have to decide project-wide. The parser tests run under Robolectric against the real cart database and clear its tables in teardown. They should pin three things: the parsed fields, that a listed product picks up the quantity already in the cart for it, and that an absent product probably comes back as zero. Both stock-filter behaviours need covering too, since the test resets hideOutOfStockProducts afterwards.